Several problems in the live-view applet need fixing. Its timer keeps running after the browser destroys the applet. The "recording" badge depends on whether the event image loaded, not the record image. When creating a handle or attaching a camera session fails with an exception, the page is told 0, meaning success. Callers should see a non-zero failure code instead.

Today the applet has no teardown for its lifecycle, so the task behind `m_timer` keeps firing after the host destroys the applet. I'll override `destroy()` and cancel `m_timer` there. In the paint path, the `camRecord_Recording` branch draws `m_imageRecordState_Record` but its guard tests `m_imageRecordState_Event`. That looks like a copy slip. If the event image is present but the record image is null, the branch passes a null image to `drawImage`. If the event image is missing, the badge is hidden for no reason. The guard should test the image that is actually drawn.

The method just before `DestroyHandle` and the one just before `LiveView_DetachSession` both end with `return 0` after a catch that only prints the message. So an exception falls through and reports success. These are probably `CreateHandle` and `LiveView_AttachSession`, which needs a look. I'll return 4 on that path, the same code the snapshot save now uses on failure. LiveviewClient also starts passing back the SDK's attach result. A test should check that attaching to a camera the server doesn't have, such as id 999, returns 4. It should also check that no channel index stays mapped to that camera.